When the coder-to-map treatment is configured with only some of the TIME coders ticked in the "coders" tab, the list of kept mechanical coders comes out wrong. It is either shifted, dropping real mechanical coders and picking up the wrong ones, or it fails with an out-of-range error. Separately, the per-shot extraction from the input fifo fails with a null error when a shot has no time buffer or no coder buffer allocated. The treatment should accept any combination of ticked coders and any shot without one of these buffers, and still produce correct map values.

The method that builds `keptMecaValues` assumes the first `nbCodeurTemps` entries of `list` are the TIME coders. It sizes the array as `size - nbCodeurTemps` and reads `list.get(i + nbCodeurTemps)`. But `list` holds only the indices of the ticked coders. If the user leaves some TIME coders unticked, fewer than `nbCodeurTemps` of the entries are TIME coders. The offset then skips real mechanical indices, and the array is too short. If the total number of ticked coders is below `nbCodeurTemps`, the size goes negative and the array allocation throws.

Hard-coding the offset cannot work, so I count how many leading entries of `list` have an index below `nbCodeurTemps`, and I use that count for both the array length and the read offset. This relies on `list` being sorted, with TIME coders occupying indices `0..nbCodeurTemps-1`. The existing comment, which says mechanical indices start at `nbCodeurTemps`, suggests that layout, but the code that fills `list` still needs a check that it is ascending. I bound the loop by `size` so that a list containing only TIME coders gives an empty array rather than an out-of-range read.

In the fifo extraction loop, `tabLongCour[numShotPhysiqueCour]` and `tabIntCour[numShotPhysiqueCour]` are passed to `ByteBufferUtil.get` without any check. When a shot has no time or coder data, the slot is probably null and reading `.length` fails. I guard each call separately so one missing buffer does not block the other. I have not checked whether later code in the same loop reads these arrays without a guard; that still needs a look.

Tests should cover three selections: all coders ticked, where the result matches the current behaviour; a subset of TIME coders plus some mechanical coders, where `keptMecaValues` must equal exactly the ticked mechanical indices; and only TIME coders ticked, where the array must be empty. Another test should run a shot with a null time or coder array and confirm it no longer fails at extraction.